SignalRListener still calls kotlin.text.StringsKt directly to split incoming messages into frames and to skip blank frames. The other networking classes now use the project's shared string helpers. This listener should use them too, so frame handling stays consistent across the app.

Today onMessage splits the incoming text on the record separator '\u001e' using StringsKt.split with ignoreCase false and limit 0. It walks the pieces, skips any that StringsKt.isBlank reports as blank, and handles each remaining frame in its own try block. A malformed frame is logged and skipped, and later frames in the same message are still processed. AuthInterceptor and UdpDiscoveryTask already do their blank checks, and UdpDiscoveryTask its splitting, through the L2.f_2 helpers, whose names are unclear to me. I want this listener to use the same helper class: the two-argument char split C0 and the blank check r0.

Before relying on C0, I need to confirm it behaves like split with limit 0, returning every piece. That includes the empty piece after a trailing separator, which r0 then filters out as blank. Once both calls are moved, nothing else in this file seems to need StringsKt, so the import can go. I should still check the rest of the file for other uses. A test should cover three things: a message with several frames and a trailing separator, a whitespace-only frame being skipped, and a malformed frame in the middle not stopping the frames after it.